The VPN controller's public methods are named inconsistently and sometimes misleadingly. The check that returns true while no tunnel is up is called isVpnActive. Different screens also use different names for the same operation (register versus addListener, canConnect versus shouldPickDefault). This makes call sites hard to read and easy to get backwards. Every caller, including the main screen, should use one clear name per operation, and behaviour should stay exactly as it is.

In its setup the main screen asks the controller instance for levelOf the last VpnStatus level to seed levelState, replacing the initial -1. It registers a ConnectionListener with register, and it observes selectedServer. The connect button checks instance.canConnect() and then calls instance.connect with a MainActivityAction; otherwise it opens the disconnect dialog. Elsewhere the controller's check for an auth-failed or not-connected last level is called isVpnActive, which reads inverted. Other callers use shouldPickDefault, addListener, startConnect and disconnect for overlapping ideas. I am settling the controller on one vocabulary: isDisconnected for that level check, addCallback for listener registration, requestVpnPermission for starting consent, disconnectVpn, and a static levelToStateIndex for the level mapping, since the mapping needs no instance state.

This screen has to follow the new names. canConnect probably tested the same not-connected or auth-failed condition, so the button branch should keep its meaning. I still need to confirm that, and that requestVpnPermission does what connect did. The bare mapping call in the notification setup discards its result, just as it does now. ConnectingActivity, ServiceListManager, PingAllTask and ConnectionListener need the same renames. VpnJobsTest should check that isDisconnected is false while connected and true after the engine is destroyed.